BootReceiver still gets its dependency component and its logger through helper names that are unclear, ComponentAccess and AppLog under the unnamed package. The other broadcast receivers and the widgets are moving to the standard Hilt component managers and the shared logging.Logger. BootReceiver should follow suit so that all receivers look up dependencies and log in the same way. This keeps the wiring readable and lets the leftover helpers be retired.

Today BootReceiver's lazy inject, guarded by the initialized flag and the lock, casts the result of ComponentAccess.componentOf(context) through GeneratedComponent to AppComponent. It then pulls createAlarmScheduler() and sessionManagerProvider from it. onReceive logs the boot message through AppLog.logger. Neither helper name says what it really is. The sibling receivers, ScheduleExactAlarmPermissionStateChangedReceiver and NotificationAlarmReceiver, are switching to BroadcastReceiverComponentManager.generatedComponent(context) and logging.Logger. BootReceiver is probably the same pattern and should match them.

I will call BroadcastReceiverComponentManager.generatedComponent(context) directly and keep the GeneratedComponent cast. Its import moves to dagger.hilt.internal.GeneratedComponent. I could drop that cast the way the sibling receivers do, but leaving it changes nothing in behaviour and keeps this edit to a swap of names. The boot log call becomes Logger.logger.log with the same message. I still need to check that logging.Logger exposes a static logger field with a log method, because the other receivers use Logger.INSTANCE.e. The double-checked locking, the BOOT_COMPLETED action check and the accountManager null guard all stay as they are. A test should send BOOT_COMPLETED and assert that the session manager is injected and used, and that other actions are ignored.